The recycler-view bindings in TaskPageBinding and sibling binding classes go through a local `app.recycler` list-binding helper. Other pages use one-off variants of it with unclear names. All pages should bind lists through the shared BindingCollectionAdapter library, so one implementation handles item layouts and list updates.

TaskPageBinding imports ItemBinding and RecyclerBindings from app.recycler. In executeBindings, whenever any bit in 0x7 is dirty, it calls RecyclerBindings.bindList on taskList with the view model's item binding and items, followed by four nulls. With a null view model, both arguments are null. Sibling classes reach the same behaviour through a mix of names: bind, bindItems, setAdapter, and an unclearly named oj.d_2.a with oj.e_2 as the item-binding type.

I want every one of these to use me.tatarka.bindingcollectionadapter2, meaning its ItemBinding type and BindingRecyclerViewAdapters.setAdapter. The call keeps the same seven-argument shape, so I only swap the imports and the call target. The dirty-flag guard and the trailing nulls stay as they are.

The viewModel field types in the view model classes probably also need to become the library's ItemBinding, and the library dependency must be present. Those still need a look.

A test should check two things. Binding with a view model attaches an adapter showing its items. Binding with a null view model passes nulls without crashing.